The match tests only cover Vera's instant connect code by fetching it straight from the backend. They never open the QR code page. The test should go through that page: first logged out, then logged in, where it shows her name, position and a code Bob can scan. Test users therefore need a way to carry a position.

Right now loginAs in MatchTestBase logs in, sets firstName and lastName on the stored UserProfile, registers it by email through BackendHelper, and returns the profile id. It cannot set a position. The QR page's own-code tab shows the user's name and position, so the instant-connect test needs Vera registered with a position, "Buyer", to check that text. I'll add a four-argument overload that also assigns profile.position. The existing three-argument form delegates with null, so Bob and the other callers keep working. Passing null probably matches what those callers send today, but that is worth a check. I prefer this to changing every call site, because most tests don't care about the position.

Alongside this, MatchTest opens the "qrcode" page item and checks the logged-out prompt. It then decodes the shown bitmap to get the code instead of asking for getAppDeviceId. For that to work, the page manager has to register "qrcode".